When Save is rejected because validation fails, closing the config dialog with the window button still reports it as not cancelled, so the caller goes on with a run. Closing the dialog any way other than a successful Save should count as cancelled, so no run starts.

Right now the Save action sets _cancelled to false before it calls applyConfig(). If validation rejects the input, the dialog stays open, but the flag is already cleared. When the user then closes the window, isCancelled() returns false and the caller treats that as a confirmed Save. I will clear the flag only inside the success branch, next to setVisible(false). I will also set _cancelled to true right before the modal setVisible(true), so each showing starts out cancelled. That way any exit other than a good Save, including the window close button, reads as cancelled. I won't add a window listener that sets the flag on close, because the default-true approach covers every path with no extra wiring.

Two nearby fixes go with this. The OUTPUT_PATH GUI property should only be written when _showOut is set. The reset-defaults prompt should only reset on YES, so CANCEL and closing the prompt now abort too. The existing test already checks that a rejected Save keeps the dialog showing and leaves the config file unchanged. I will extend it: send WINDOW_CLOSING on the EDT, then assert that the dialog is hidden and that isCancelled() is true.